The error callout for route planning still refers to the old `UiText` type for its title and body text. It also reads an unused `UiText.Companion` value. Other screens are being moved onto the renamed text type. This callout needs to follow them so it keeps compiling and resolving its text the same way.

`PlanRouteErrorCalloutKt` currently declares the title as `UiText titleText = uiModel.title`. It then loads `UiText.Companion` into a local `companion` that nothing reads. After that it resolves the title and body through `resolve(composer)`. The text type used across these screens is being renamed to `ErrorMessage`, and `UiTextCompanion` goes away with it. Once that happens, the import of `UiText` and `UiTextCompanion` here will no longer resolve. The local type declaration will break too.

I only need to change the import to `ErrorMessage`, retype the local, and drop the dead companion load. I am not wrapping or converting anything, because `resolve` and the `uiModel.title` and `uiModel.body` fields keep the same role. The distance picker, route details sheet, and similar call sites get the same edit. The type of `uiModel`'s fields probably still needs a look to confirm it is now `ErrorMessage`. A test should check that the callout still shows the resolved title and body strings.